After a user finishes registration on the personal-info screen, the app does not record that the user now has profile info. So the later flow probably treats them as incomplete. Entering the screen should also reset the pending school choice so nothing stale carries over. The saved flag should reflect a successful registration.

Right now afterViews reads prefs.haveinfo() to decide how the screen behaves, but nothing here writes it back once the user actually registers. The success branch shows "用户信息注册成功。" and, when jsonBaseModel.data is non-null, calls getUserInfo(), yet haveinfo keeps whatever value it had before. Anything that later reads the flag probably still sees an unregistered user. I'll store 1 in haveinfo inside that non-null check, before getUserInfo(), so the flag is set only when the server returned data. A null response leaves it untouched.

I'm also resetting prefs.school() to 0 in afterViews, since no school is picked yet on entering. According to the comment I'm adding, id 0 leaves the stored school as it is, so I need to check how the other readers of school() treat 0. A test should check that haveinfo becomes 1 only on a successful response with data, and that school() is 0 right after the screen opens.